The preferences helper uses accessor names with an odd "2" suffix, such as getString2 and putString2. Callers like UserManager have to use these confusing names. The accessors should carry the plain names that match the SharedPreferences methods they wrap, so the code reads clearly.

UserManager reads the stored user JSON through prefs().getString2(KEY_USER, "") in load(). It writes it back through prefs().putString2 in saveUser(). The "2" suffix is unclear and does nothing: PrefsHelper's getString2 simply returns getPrefs().getString(key, defaultValue), and putString2 simply calls getEditor().putString(...).apply(). I am renaming the whole family on PrefsHelper to getInt, getLong, getString, getBoolean, putInt, putString and putBoolean. I am doing the rename rather than adding plain-named aliases next to the old ones, because keeping both sets would leave two names for the same thing.

Behaviour must not change. The key, the empty-string default, the Gson serialization, the null-to-"" mapping and the EventBus post stay as they are. Every other caller of the old "2" names probably needs the same update, so I still need to search the project for them, or the build breaks. A test should check that saveUser followed by load brings back an equal user, and that saving null makes load give null.